The circle like task, and the other task and upload classes that read network responses, no longer compile, probably because the response objects now reach the subscribe callbacks as nullable. The build needs to pass again, with the like and unlike flows behaving as before.

In LikeCircleTask, both subscribe callbacks read approvalResult.isRequestSuccess directly and then refresh the stored circle through CircleRoomRepository. The value handed to these lambdas now appears to be nullable, probably because of a change in the network layer's declared types, so the direct member access is rejected. The same pattern shows up in DeleteCircleTask, CommentCircleTask and SendMsgThread, so I handle them all the same way.

I could use a safe call such as approvalResult?.isRequestSuccess == true, but that would quietly treat a null response as a failed request and skip the store update without any signal. Asserting non-null with !! keeps the current meaning: a real response is still expected, and a null one throws. Inside the lambda that throw should probably end up in the error consumer that sits beside each success lambda, but I still need to confirm that. Nothing else in the success branches changes. A test should check that a successful response still triggers the repository refresh, and that a null emission does not count as success.